Screens that request navigation, such as the label list adapter opening a label's news list, post through an unclear `c_2.a().d(...)` entry point from `org.b.a`. That is hard to read and maintain. Every such call should go through the standard, recognizable event bus API, with navigation unchanged.

In the label list adapter, `onClick` reads the `NewsModel.NewsLabel` tag from the view. When the tag is not null, it builds a `FragmentRequest` wrapping `LabelInformationFragment.newLabelInformationFragment(newsLabel)` and hands it to `c_2.a().d(...)`. The names in `org.b.a.c_2` say nothing about what they do. From how they are used, `a()` probably returns a shared bus instance and `d()` probably posts to it. The same pattern appears in the login dialogs, the ad card, the banners, the back buttons and the other callers.

I am replacing it with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, and I am doing it in every caller at once, not wrapping `c_2` in a helper. Subscribers register on one bus, so a partial switch could split posters and subscribers across two buses, and requests would silently go nowhere. I still need to confirm that the subscriber handling `FragmentRequest` registers on that same default bus. A test should check that tapping a label posts exactly one `FragmentRequest`, and that a null tag posts nothing.